The info sheet's operator list and its adapter are only reachable through the misleadingly named imageView and cardView fields. That makes the search timer and other callers hard to follow. Callers also have no public way to show an information entry with a title, image URL and HTML content. Both should be exposed under clear names.

Today the InfoSheet constructor builds an ArrayList and stores it in imageView. Later it stores the MultiTypeAdapter built over the items list in cardView. SearchTimer gets the sheet and probably reads those two fields to reach the operator list and its adapter. The names describe views, not data, so any code that wants the list has to know this. I don't want to rename the old fields, because other code probably still reads imageView and cardView. Instead I'll add itemList and adapter and point each at the same object as its old field, right where that field is set. The old names keep working, and there is one source of truth per object. One edge case: the plain InfoSheet(Context) constructor never sets either one, so both stay null there, just like the old fields.

For showing content, showInfo already takes a title, image URL and HTML content. I'll add a public setInfo that delegates to it, so callers don't depend on showInfo directly. Whether showInfo is callable from outside still needs a look. A test should check that itemList is the same instance as imageView, and adapter the same instance as cardView, after the sheet is built.